The kaihu (account-opening) module's shared helper class cannot do three small things its screens need. It cannot turn server-supplied text such as announcements, which may contain HTML, into plain text for display. It cannot show a brief on-screen tip. It cannot open the system's new-contact screen with a name and phone number already filled in, for example so a user can save a service number. Each screen has to do this on its own or go without. The module should offer all three in one place, with consistent behaviour.

KaihuCommonUtils already holds the module's static helpers: dialog building, colour and density handling, and a hash-code helper. It has nothing for plain-text formatting, toasts or contacts. LogUtils in com.elveza.android.util already has a formatContent that turns content into plain text. I will delegate to it rather than write a second HTML stripper. That keeps announcement text consistent with anywhere else that helper is used. I still need to check that it handles null and the tags announcements actually carry.

The tip is a plain short Toast. It needs no custom view. For the contact screen I will use the standard ContactsContract insert intent, typed as a RawContacts content type, with the name and phone passed as extras. The user confirms in the contacts app, so no contacts permission is needed. Some devices may have no activity for that action, and then startActivity throws. I will catch the exception and print the stack trace so the caller does not crash.

The caller's context may not be an Activity. In that case startActivity from a plain context can fail without FLAG_ACTIVITY_NEW_TASK, and the catch would hide the failure. I am not adding that flag now, so callers should pass an Activity. The class needs new imports for ContactsContract, Toast and LogUtils. Tests should check that the intent has the insert action, the RawContacts type, and the name and phone extras. They should also check that a missing handler does not crash, and that formatContent returns exactly what LogUtils returns.